Several classes pass animated float values around as the project's own `FloatAnimatable` type instead of Compose's standard `Animatable`. This adds a parallel type that has to be kept in sync with the real one. These values should be handled as `androidx.compose.animation.core.Animatable`, so the code matches the library it uses.

In this dispatcher, the composable lambda walks a list of `Pair`s. For each pair it casts the first element to `CacheEntry` and the second to `FloatAnimatable`, then calls `MathUtils.renderEntry` with the composer `k` and the flag 560. The pairs come from state that now holds Compose's `Animatable`: for example, `TrackSelectionState.progress`, `ContinuationState3.animatable` and the `GlowDrawer` constructor are all moving to `Animatable`. So the cast here has to move too, and `renderEntry` probably has to accept `Animatable` as well. I'll check its signature.

The fix is to import `androidx.compose.animation.core.Animatable` and cast to it. A narrower shim type that wraps it is another option, but that would keep the duplication this is meant to remove. Other callers that still use old accessors such as `value()` or `d()` need to switch to `getValue()`. A test should render a list of entries and confirm that no `ClassCastException` is thrown and that each entry is drawn with its animated value.